The personal details edit screen and its helpers type their view binding as a class named ProfileBinding, imported from a loose `bindings` package. The home profile fragment uses a different class with the same simple name. That makes it unclear which binding belongs to which screen. The personal details screen should use a binding named for its own activity layout, kept in the app's databinding package, so each screen's binding is unambiguous.

PersonalDetailsModifyActivity holds a public `binding` field of type ProfileBinding from the `bindings` package. It builds that object by hand in its setup code, assigning views such as saveButton, addressEdit and birthdayEdit. PersonalDetailsSpinListener reads `personalDetailsModifyActivity.binding` in three branches. In each one it clears an address list, then null-checks the binding and throws via Intrinsics.throwUninitializedPropertyAccessException("binding"). PersonalDetailsCallback does the same in four places. Meanwhile the home fragment imports a separate ProfileBinding from `databinding`. Two unrelated classes share one name, which is the confusion I want gone.

I'll rename the activity's binding type to ActivityPersonalDetailsModifyBinding under asia.ifarmer.farmers.databinding, following the usual activity-layout naming. I won't merge it with the fragment's class, because the two hold different views. The fragment's ProfileBinding moves to asia.ifarmer.farmers.databinding as well, so both bindings sit in one package under distinct names. In this listener only the import and the three local declarations change. The local variable names (profileBinding, profileBinding2, profileBinding3) can stay, since they don't affect behaviour, and the null checks and list clearing stay untouched. The class itself, its fields and any other references still need a look so nothing still points at the old `bindings` package. A build that compiles, plus a check that the spinners still refill their lists, should be enough to verify this.